The test where backup runs without storage access still explicitly resets the all-files access app-op to its default before checking the denied flow. That setup is no longer needed, since the denied permission alone should decide the outcome. Simplify the test so it relies only on the storage-access stub.

Right now backupWithoutStorageAccessAsksForItAndCopiesNothing calls storageAccess(false) and then, through the AppOpsManager shadow, sets "android:manage_external_storage" for the app's uid and package to MODE_DEFAULT. The comment says this is so the denied permission decides the result. It is probably redundant, because that app-op likely already sits at its default in a fresh test environment. Possibly storageAccess(false) also covers it; I need to look at that helper before counting on it. The extra setup adds noise and an import that only this test uses.

I'll drop that setMode call and its comment, plus the AppOpsManager import, which nothing else needs. The rest of the test stays as it is: install Alpha, tap layoutBackup, and assert that the latest AlertDialog's title is "Storage permission" and that nothing is copied. If the test still passes, that confirms the denied state comes from storageAccess(false) alone. If it fails, the helper needs fixing, not this test.